The search screen opens empty and stays that way until a keyword is submitted. Its rows can only open a member's profile. They cannot follow a member or call one, even though the row layout carries a follow button and a call button. The screen should show recommended members straight away, and those should give way to the server's hits once a search runs. Tapping follow on a row should toggle the follow state and update its label. Tapping call should start a video call with that member. This matters because the screen is where users look for people to contact.

Right now SearchActivity only searches. The presenter's recommend-anchor and add-watch answers are stubbed out with a comment saying they are never asked for. The adapter binds only the avatar, nickname and city, and the sole click listener opens UserInfoActivity. The follow and call views in each row are therefore inert, and the list is blank until a search.

My plan is to ask for the recommendation list in initData and fill the adapter in getRecommendAnchorSuccess. There is a race here. If a search answers before the recommendations arrive, the late recommendations must not overwrite the hits. I will use emptyView being null as the sign that no search has answered yet, because the search path sets it, so recommendations only land when it is still null. For the row buttons, the adapter registers child clicks on watch_tv and call_tv. The activity records currentPosition and targetId and then either calls presenter.addWatch with the opposite of isFavorite, or sends a call request after PermissionUtils grants video permissions. Who calls depends on user_type: "2" means an anchor calling a member, and otherwise a member calls through sendCallRequesetByUser with the stored userId. I could refetch the list after a follow, but flipping isFavorite on the stored bean in addWatchSuccess and redrawing that row is cheaper, and it keeps the search results in place. The adapter's watch_tv label follows isFavorite, using add_attention or cancel_attention.

Keeping currentPosition as a field is a small risk, because the list could be replaced between the tap and the answer. I accept that for now. The follow button could be tapped on either recommendations or hits, and the same handler serves both.

On the test side, the existing search test can no longer just wait for a non-empty list, because the recommendations already fill it. Instead it fetches the server's searchAnchor hits and waits until the shown member ids equal them exactly. A new test should pin down four things. First, the first row matches the server's first recommended member. Second, tapping follow flips isFavorite both locally and on the server when the recommendations are read again. Third, the follow label changes. Fourth, tapping call, with CAMERA and RECORD_AUDIO granted, starts VideoCallActivity with the member id as the targetId string.

Starting a call leaves a pending request on the server, which probably keeps those members busy for later tests. So each test that opens VideoCallActivity, including the existing feed video-call test, should withdraw the call afterwards through cancelVideoCallByUser with the intent's targetId.